The overrides of ISaasService methods in DCloudService carry a trailing comment on every @Override line, spelling out the fully qualified interface name, com.mm.android.unifiedapimodule.saas.ISaasService. It adds nothing the class declaration doesn't already say, clutters every method header, and will go stale if the interface is ever moved or renamed. I'd like these annotations to read as a plain @Override, consistent with ordinary Java style, with no change to any method's signature, body, or documentation. The behavior of the service must stay exactly the same.

Right now, every ISaasService method in this stretch of DCloudService, from setAbilityStatus down to checkStringSix, is annotated as "@Override // com.mm.android.unifiedapimodule.saas.ISaasService". The comment names the interface that declares the method. The class header already states that DCloudService implements ISaasService, so the comment repeats what the type declaration says. It also makes the method headers longer and noisier to scan.

The underlying problem is maintenance. A comment holding a fully qualified name isn't checked by the compiler. If ISaasService is moved to another package or renamed, the annotation still works, but every one of these comments quietly becomes wrong. Plain @Override already gives the only guarantee that matters: if the method stops overriding anything, compilation fails. The comment adds no enforcement on top of that.

I'll strip the trailing comment and keep the annotation itself, rather than deleting @Override or swapping in some other marker such as a Javadoc link. Removing the annotation would lose the compile-time check on signatures like bindRelation, whose signature spans two lines and could easily drift from the interface. A Javadoc link would just move the same redundancy into the doc comments. These doc comments explain behavior, such as "-1" producing one element per channel, or setIntValue returning true for any non-null reply, and they should stay untouched.

Edge cases are few, because the edit is purely lexical. Three things need care. Each method keeps exactly one @Override. No Javadoc block is disturbed. Methods whose throws clause sits on a continuation line are handled the same way as the others: bindRelation, setStringSix, removeStringSix and checkStringSix. I also need to leave the odd existing names alone, like the channerlId parameter in setNamedOption and sensitir in setOption. Renaming them is outside this cleanup and would widen the change for no reason.

Nothing else in the file depends on these comments, since comments have no semantic effect. The same comment pattern probably appears on overrides elsewhere in DCloudService, outside these hunks, and possibly in other implementations of ISaasService. Those still need a look so the file ends up consistent. This cleanup itself is limited to the methods in this range.

There's no behavior to test, because the compiled output is identical. The meaningful check is that the module still compiles with every @Override intact, which confirms each method still matches an ISaasService declaration. Any existing tests for these calls should pass unchanged, for example setOption mapping levels to sensitivity and threshold, and checkTripleFlag passing on the server's result code. A simple search for the interface's qualified name in comments would confirm none remain in the range I touched.